The app download code does not build. Other parts of the download engine report progress and failures to a download's listeners by url, file name and file path, and reach the callback's owning download. The downloader offers none of this, and it still uses unreadable library class names where OkHttp, Retrofit and RxJava should be. A listener that unregisters while listeners are being notified can also break the notification loop. Downloads should build and run on the standard libraries. Existing row listeners must keep getting their row position on failure and progress.

Today AppDownloader keeps a plain ArrayList of DownloadListener. start() hands the engine an anonymous DownloadCallback whose onFailure logs the error and calls onDownloadFailed(url, position, error) on each listener. The HTTP client, the Retrofit setup and the Rx chain are written with opaque names such as d0.a, b0.b, g_2 and m_2, and they set builder fields directly. The engine code around it, starting with the progress body, expects a callback type whose this$0 points at the owning download. It also expects listeners of a narrower type with onFailure and onProgress methods taking url and file name, and fileName and filePath fields on the download. None of that exists, so the pieces do not fit together.

I want the engine to have one small contract: a Listener interface with onFailure(url, fileName, msg) and onProgress(url, fileName, done, percent, filePath). Callers already implement DownloadListener, so I make it extend Listener and give it default methods. onFailure forwards to onDownloadFailed, and onProgress forwards to onDownloadFinished, building a File from filePath when it is non-null. This leaves existing implementers untouched. The other option the code suggests is to rewrite every implementer to the new signatures, which is far more churn and gains nothing.

The hard part is the row position. The engine speaks in urls and file names, but rows want position. I keep a static ConcurrentHashMap from url to the download, filled in start(), and positionOf(url) looks it up. It returns null for a null url or an unknown one. If the same url is started twice, the later download's position wins. I keep the callback as a named static TaskCallback that holds this$0, so engine code can reach the owner. I set fileName and filePath in the constructor from the file, and both stay null when the file is null.

Iteration is the other problem. A listener may be removed through AppDownloadManager.removeTask while the loop is running, and an ArrayList iterator would fail on that. A CopyOnWriteArrayList lets the walk finish over a snapshot. Listener lists are tiny and rarely change, so the write cost does not matter.

The library names get the plain forms. That means OkHttpClient.Builder with retryOnConnectionFailure, a 25-second connect and read timeout, and the ResponseInterceptor. Then Retrofit.Builder with that client, RxJava2CallAdapterFactory and the same base URL. The stream is subscribeOn and unsubscribeOn Schedulers.io(), map with BodyStringFunction, observeOn computation, doOnNext with DownloadWriter, and observeOn the Android main thread before subscribing the ErrorObserver. The singleton is read as DownloadManager.InstanceHolder.instance, which probably matches that field's real name; I will check it. The progress body now only calls callback.onProgress(done, percent). Whether DownloadCallback or TaskCallback really passes that on to each listener still needs a look.

Tests should pin down several things. A DownloadListener receiving onFailure gets onDownloadFailed with the position stored for that url. onProgress with done true and a path gets onDownloadFinished with the same position and a File for that path, and with a null path it gets a null File. positionOf returns null for null and for unknown urls. A listener that removes itself during notification does not throw, and the other listeners are still called. The progress figure stays as the progress body's comment gives it, so 512 of 2048 bytes is 25.